TaskCreationActivity no longer builds against the rest of the codebase. The session singleton it reads the current user from has moved to a different package. The task-creation view model and the photo/scan tab controller's argument class have also changed shape. The view model now exposes the start mode and the "add another" flag as properties instead of getter methods. The tab controller's arguments use different parameter names. The activity needs to compile and behave exactly as before: the same module inputs, the same tab setup, and the same state saved across recreation.

The activity imports AppSession from core and reads AppSession.getInstance().user when it builds TaskCreationModule. The app class now imports AppSession from app.di2, so I only need to switch the import. The call to getInstance().user keeps its shape. The module is built with named arguments (context, databaseHandler, targetLocation, obmeViaUser, fullTaskEdit, targetTaskId). Those names probably no longer match the constructor's parameters, or the constructor is no longer declared in Kotlin. Passing the same six values by position, in the same order, removes any dependency on parameter names. I still need to check that the order really is context, database manager, location, user, full-edit flag, target task id, because a positional call won't catch swapped arguments of the same type.

In both places where the activity builds TaskCreationPhotoScanTabController.Args, it passes initialTaskCreationStartTab, displayWalkAndTalk and displayMultiAsset. The Args class now calls these startingTab, isWalkAndTalkEnabled and isAssetEnabled. I'll keep named arguments here. There are two booleans next to each other, and names protect against mixing up the walk-and-talk flag with the multi-asset flag. The mapping is one to one: the start mode goes to startingTab, displayWalkAndTalk to isWalkAndTalkEnabled, and displayMultiAsset to isAssetEnabled. The first site sits in the branch that runs when displayMultiAsset or displayWalkAndTalk is true. I'll change both sites together so they stay identical.

The view model's getCreationStartMode() and isShouldAddAnother() calls become property reads: creationStartMode and shouldAddAnother. This matters in the tab arguments and in onSaveInstanceState. There, the start mode still goes under TASK_CREATION_START_MODE with putSerializable, and the flag under ADD_ANOTHER_KEY with putBoolean. Keys and bundle types don't change, so a saved bundle restores the same way. I should make sure the restore path writes back through the same properties. If the new properties are read-only, the setters the restore code uses might be gone. That is probably handled elsewhere in this file, but it still needs a look.

Other callers of the old AppSession package or the old view-model getters will need the same updates. The main activity in the new files already imports app.di2.AppSession. For tests, I want two things pinned down. First, that the module receives the current session user and the correct edit flag and task id. Second, that a configuration change round-trips the start mode and the "add another" flag through the bundle. A check that the tab controller gets the walk-and-talk and multi-asset flags in the right slots would also catch a swap.